The media screen has three faults. Its link buttons show their labels but do nothing when tapped, when they should open the link each one was given. When the screen is already open and gets a new request, the web page reloads the URL from the first launch and ignores the new one. Images shown top, bottom or centred appear empty because only the fullscreen case loads the picture. Every image placement should show the picture, new requests should load their own URL, and each button should open its own link.

MediaActivity builds up to two buttons at runtime. button1 is created with the id touch and button2 with the id video_touchbutton, each labelled from its text extra, and button2 is only built when button2Link is non-null. Neither button has a click listener, so tapping one does nothing. In onNewIntent the code calls super and then reads extras from getIntent(). Its own comment admits that getIntent() still returns the launching intent unless setIntent is called, so the "url" it loads is always the old one. In openMedia's image branch only the viewType 1 path calls BitmapFactory.decodeFile. The centre, top and bottom paths set layout params and never set a bitmap, so the view stays blank.

For the buttons I plan to have the activity implement View.OnClickListener and attach this to both buttons. The shared onClick compares the clicked view with button1 and starts an ACTION_VIEW intent on the parsed link for that button, falling back to button2Link otherwise. A single handler keeps it small, and since only these two buttons register it, the fallback branch can only mean button2. Anonymous listeners per button would also work, but the shared handler reads clearly enough with two fields. One case still needs a look: if button1Text is set but that button's click lands on a null link, Uri.parse fails. That probably doesn't arise because each button exists only when its link is present, but I should confirm how button1 is guarded.

For onNewIntent I could call setIntent(intent) and keep reading getIntent(). But nothing else here obviously needs the stored intent replaced, so the direct fix is to read extras from the intent parameter. The existing path does not handle null extras, and this fix leaves that as it is. webView.loadUrl still only runs when "url" is non-null.

For images, I move the decodeFile and setImageBitmap calls out of the viewType 1 branch to after the whole layout chain, so every image case decodes the file once. The existing comment still holds that decodeFile returns null for an unreadable path and leaves the view empty. I also have to rewrite the openMedia doc comment, which currently says only viewType 1 decodes, and replace the stale comment in onNewIntent.

Tests should launch the activity with both links, perform a click on video_touchbutton, and assert that the next started intent is ACTION_VIEW with the second link as its data string. They should also check that a centred or top image with a real PNG path ends up with a non-null drawable. Ideally they would also deliver a new intent with a different "url" and check that the web view loads that URL rather than the original.